The daily evaluation screen still copies its dialog message to the clipboard through the old copy helper in the core extensions package. That clipboard code should move to the shared common extensions, so this screen stays consistent with the rest and keeps working once the old helper is retired.

Right now, when the message button of the evaluation dialog is clicked, DailyEvaluationFragment calls the top-level `copy(mContext, "example", msg.toString())` from `com.dalnevia.teacher.core.ext`. It then shows the "已复制到粘贴板" toast. The fragment already pulls `update`, `onResultOk` and `ifNotEmpty` from `common.ext`, so this one import is the odd one out. I plan to switch to the Context extension `copyToClipboard` in `common.ext` and call it on `mContext` with the same label and text. Keeping the "example" label and the toast unchanged leaves the visible behaviour as it is.

I still need to confirm that `copyToClipboard` takes a label and then the text, in the same order as the old `copy`. I also need to check other callers of the core `copy` before anything removes it. A check should pin down that tapping the message button puts the full message text on the clipboard and shows the toast.